Several classes that hold a ColumnSource keep it in a field with a numbered, meaningless name, such as model5 in ItemView. A reader can't tell what the field holds. The field should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup.

In ItemView, the constructor stores formModel in a final field of type ColumnSource<DocumentSession> called model5. It also reads formModel.getValue() into item. Later, refreshModel() calls model5.setValue(null, null). The name model5 says nothing about the field's role. It sits next to item, which is also a DocumentSession, so a reader can easily mix the two up. I'll rename the field to documentSource, because it is the source the document comes from. The same cleanup is happening elsewhere: source2 becomes orderSource and dataSource2 becomes confirmationSource.

This is a pure rename of a private field. I only need to update its three places here: the declaration, the constructor assignment and refreshModel(). The constructor parameter formModel keeps its name, and item is left alone. Because the field is private, nothing outside the class refers to it. A compile check is enough to cover this. Any existing tests that exercise refreshModel should behave exactly as before.